MainActivity builds its ConnectionState view model key through a project-local JvmClassMapping helper instead of the real Kotlin runtime mapping. It should hand the view-model machinery a genuine Kotlin class reference, so keys match what the instance factories now expect.

Right now MainActivity builds its ViewModelLazy from a class reference. It gets that reference by calling getKotlinClass on our own JvmClassMapping type in the unnamed package. The factory side is moving to real Kotlin types: ObjectFactory.createForKey will take a kotlin.reflect.KClass instead of our ClassKey wrapper. So whatever MainActivity passes in should be a true KClass, not whatever the local helper returns. The simplest fix is to call kotlin.jvm.JvmClassMappingKt.getKotlinClass directly and drop the unnamed.JvmClassMapping import. I'd rather not keep the local helper as an adapter, because then two notions of a class key would live side by side.

The other arguments to ViewModelLazy stay as they are: the three ViewModelInit instances tagged 0, 1 and 2. I still need to check ViewModelLazy's constructor signature, and any other callers of unnamed.JvmClassMapping, before deleting that class. A test should confirm that resolving the view model yields a ConnectionState instance built through the KClass-keyed factory.